On the series details screen, the sign-up/purchase dialogs, the add-to-watchlist request and the "added to list" confirmation receive the series title where they appear to need the series' share URL. The auth dialog can then carry the wrong value for returning to or linking the series, and the watchlist entry may be stored with a title rather than a usable link. All of these series flows should pass the series share URL instead, so signing in, subscribing, buying, renting or adding to the watchlist behaves consistently and points back to the right series.

Right now every place on this screen that builds an AuthFlowSettings for a series passes "series", the slug, the image URL and then series.getTitle() as the sixth argument. That covers the entitlement-gated tile click that picks REGISTER or another step, the rental-aware playback path that passes a null auth step, onSubscribeClicked and onBuyClicked. The watchlist flow likewise calls viewModel.addToWatchlist(series.getSlug(), series.getTitle()), and onWatchlistAdded hands series.getTitle() to showAddedToListSnackbar. So one value, the title, feeds every downstream consumer that sits next to the slug and image URL.

The value those consumers probably expect in that slot is a link to the content, not a display name. Next to a slug and an image URL, the sixth AuthFlowSettings argument reads like a share or deep-link URL that the dialog uses to identify or return to the content. Passing the title there means anything built from that field gets a human-readable string instead of a URL. The same applies to the second argument of addToWatchlist. SeriesUiModel already exposes getShareUrl(), so the correct value is available without any new plumbing. I still need to confirm this by looking at the constructor signature and at the view-model and snackbar helper.

I'll swap getTitle() for getShareUrl() at each of these call sites rather than change AuthFlowSettings or the watchlist API to derive a URL from the slug. Each call site already has the series model in hand, and building URLs from slugs inside the dialog would duplicate logic the model already owns. In onBuyClicked I'll leave series.title as the seventh argument untouched. That slot is separate and still wants the display title, presumably for the purchase copy. I'll also keep the surrounding behaviour as it is: authStep selection, the null step on the rental path, the callbacks to onAuthResult and authorizeAndPlay, and the scheduling on Schedulers.io() with results observed on the main thread.

Edge cases come next. getShareUrl() may return null or an empty string for some series, and I need to check how AuthFlowSettings, addToWatchlist and showAddedToListSnackbar cope with that. The snackbar deserves a closer look. If its third parameter is shown to the user as text, a raw URL would be a poor message, so I need to read what the helper does with that argument before settling it. Since nothing else in the project changes alongside this, the receiving signatures stay as they are. Only the value passed in changes.

Tests should pin down that each of the four AuthFlowSettings constructions gets the series share URL in that position while the slug, image URL, source "series", tvods and, for buy, the title stay as before. A view-model or activity test should check that addToWatchlist receives the slug and the share URL. A test should also cover what the added-to-list snackbar receives. A case with a series lacking a share URL would show whether the flows still open and complete.